The recycler-view callback interface is called ItemClickListener, but it has nothing to do with item clicks. It only carries load-more and paging callbacks such as onLoadMore and isLoading. The misleading name confuses anyone wiring up an adapter. Give it a name that says what it does, and update every adapter and fragment that uses it.

In this fragment, MainAdapter is built with an anonymous ItemClickListener whose onLoadMore is empty, because the station list loads in one go with no paging. Elsewhere, PageFragmentParking implements isLoading to return false, and PageFragmentOrder, PageFragmentStatistic and SearchAddressFragment implement the interface themselves as their load-more source. BaseRecyclerAdapter keeps the interface in its listener field. So the type is really a load-more contract, and "ItemClickListener" suggests the wrong thing. I'm renaming it to LoadMoreListener rather than adding a new interface beside the old one. A second interface would leave two names for the same contract, and the real click handling lives elsewhere anyway.

This is a pure rename with no change in behaviour. The import and the anonymous class type here change. So do the BaseRecyclerAdapter field and constructor, each adapter subclass's constructor parameter, and the fragments' implements clauses. SearchAddressAdapter's parameter name should change too. The interface's own declaration and any remaining references in unshown files probably need the same update. A compile is the main check, and the empty onLoadMore here should stay exactly as it is.